The StartActivity names are misleading. The preference key constant is called SINGLE, the shared-preferences field is abbreviated as shred, and the update dialog's flag is called isSingle. None of these names says what the value means. The first is a "has the app been launched before" marker that decides between the guide and the main screen. The last means the update is mandatory. Please rename them so the first-launch logic and the forced-update handling can be read at a glance. Behaviour must not change. In particular, the stored preference key string must stay the same so that existing installs keep their state.

In StartActivity, skip() reads a boolean from SharedPrefUtil under the constant SINGLE, default false. If it is true, skip() opens MainActivity. Otherwise it stores true, commits, calls readCityUtils() and opens GuideActivity. So the flag really means "launched before", and the name SINGLE hides that. The field shred reads like a typo for "shared". showUpdate takes a final boolean isSingle, which it passes to AlertDialogUpdate.show. The key listener also checks it: when it is true, the dialog is dismissed, skip() runs and the activity finishes. That looks like forced-update handling, which "single" does not convey either.

I'll rename SINGLE to KEY_LAUNCHED, shred to sharedPref and isSingle to isForced. The constant's value "single^?^%Top" stays exactly as it is. Changing it would make every existing user look like a first launch and send them back to the guide. A nicer key string is tempting, but it would need a migration step, and that is out of scope for a rename. isForced is a parameter and also captured in the anonymous listener, so both uses inside showUpdate have to change together. The callers of showUpdate pass positional arguments and need no edit. The meaning I give isForced comes from how it is used here. AlertDialogUpdate's own parameter name probably deserves a check for consistency, but I'm leaving that class alone.

The field and constant are private, so nothing outside this class is affected. A test should pin down two things. A preference already set under the old key string must still route to MainActivity. A fresh state must still write the flag and route to GuideActivity. Beyond that, a compile and a quick run through both the forced and the optional update dialog paths should be enough.